The J09 chat room journey test checks the peer's messages, presence, reply, read marking and live typing. It does not check that the room shows when the peer was last seen after they go offline. I want that covered end to end as part of the same journey.

StartChatRoomTest already drives a full conversation. The peer sends an encrypted "Live one" message over the socket, and the test waits for it to appear on screen. The journey stops there, so nothing checks what the header shows once the peer leaves. The doc comment for J09 should also mention last seen, alongside messages and presence.

To pin this down, I'll extend the same test rather than write a new one, because the room, session and peer socket are already set up at that point. First the peer sends a typing envelope with isTyping set to false. That way a lingering typing indicator can't hide the last-seen text. Then the peer disconnects, and I call screen.settle() so presence updates propagate. The assertion only checks that some text starts with "Last seen today at ". An exact time would tie the test to the clock. The failure message includes screen.texts() to make diagnosis easier.